The staff detail screen's hero avatar and its two dialogs, "Name and email" and "Change link name", call the shared Aq components with parameter names those components no longer accept. As a result the owner screens do not compile. These calls should be brought in line with the components' current parameter names so the screens build again, and their look and behaviour should stay the same.

In this file there are three calls that use stale parameter names. StaffDetailHero passes `active = row.isActive && u.online` to AqAvatar. StaffDetailEditDialog passes `confirmText` to AqDialog. StaffDetailSlugDialog passes both `message` and `confirmText`. The shared components now appear to use `online` on AqAvatar and `body`/`confirmLabel` on AqDialog. Other owner screens are being updated the same way: AqAvatar takes `seed` in place of `userId`, and the button calls switch to `text`/`icon`. So I am renaming each argument rather than adding compatibility overloads to the components. Overloads would leave two spellings around for every call site.

The values passed do not change. The avatar should still show as active only when the staff account is switched on and online, which matches the comment and the status tag. Both dialogs keep "Save", `busy`, `onConfirm` and `onDismiss`, and the slug dialog keeps its 90-day explanation text. Any other file that still uses the old names needs a look too. Compiling the owner module is the main check. A UI test could confirm that the slug dialog's body text renders and that the avatar's online state follows `isActive && online`.